The click listeners and activities use placeholder names such as paramView, localUri, localIntent and localActivityNotFoundException. These say nothing about what the values are and make the code hard to read and review. They should get plain descriptive names, and behaviour must not change.

In OpenMarketListener.onClick, the view argument is paramView. The market Uri built from activity.self.getPackageName() is localUri, and the VIEW intent is localIntent. If startActivity throws ActivityNotFoundException, the handler catches it as localActivityNotFoundException and opens AppState.getStoreUrl() plus the package name instead. None of these names helps a reader. I'll rename them to view, uri, intent and e. That matches the Android signature convention and how the other listeners will read. The try and catch, the early return and the fallback intent all stay exactly as they are.

This is only a rename, so the main risk is a name clash or a leftover reference. That happens when a local shadows a field or another local. Here no field named uri or intent exists in the method's scope, as far as I can tell. I'll apply the same scheme to the sibling listeners and WorkbookItemActivity. Compiling the project is the check. No test needs to change, because the behaviour stays the same.